The /v1/app/init config is stored in preferences twice: once under its own key and again by setRedirectGuoguoConfig. These two copies can drift apart or be reset separately, and every app-init response writes the same data twice. Keep one stored copy. getAppConfig should still return that config, and it should still give back an empty, non-null config before anything has been stored.

Today getAppConfig reads JSON from the APP_CONFIG_KEY pref. If that is empty or the literal string "null", it returns a fresh ConfigEntity, so is_allow_direct_pickup reads 1. Otherwise it parses the stored JSON. VersionUpdate.onAppInit writes the same data.getConfig() through setAppConfig and then through setRedirectGuoguoConfig, so the config lives under two keys. Rather than keep both writers in step, I'll drop the APP_CONFIG_KEY constant and setAppConfig, and have getAppConfig delegate to getRedirectGuoguoConfig. I still need to confirm that getRedirectGuoguoConfig can return null, probably when nothing is stored or when it was cleared with null. getAppConfig turns that null into a new ConfigEntity, so callers keep the never-null contract. The doc comment should say which store backs it.

Beyond the VersionUpdate call, every caller of setAppConfig has to move to setRedirectGuoguoConfig. In HomeTest, the reset becomes setRedirectGuoguoConfig(null). Because getAppConfig never returns null, the test's await has to check getRedirectGuoguoConfig() != null to actually detect that app init has run. A test should also confirm that getAppConfig returns a non-null empty config after a null reset, and that API_URL_PREFIX still reads through getAppConfig after init.